The billing bridge interface uses social-login names that don't fit what it does. login actually disposes the billing helper, share buys a sku, and getUserData returns sku details. This misleads anyone reading or calling it. The operations should carry names that say what they really do.

Right now SocialBridge declares login(), share(String platformName, AdCallback) and getUserData(String platformName). The only implementation I'm touching, BillingManager, uses them for something else entirely. login disposes the helper and clears it, so later share calls throw and report "Failure!". share launches the purchase flow for a sku. getUserData reads cached inventory details and returns an empty map until the inventory query has finished. The interface Javadoc even claims login starts a platform login, which is simply wrong. I'll rename the three methods to dispose, purchase(sku, callback) and getSkuDetails(sku), and fix their docs. I'd rather rename than keep the old names with better comments, because every caller site reads as a social action when it is really a purchase.

This is a pure rename, and behaviour must not change. Every caller has to follow: CoinShopItem's price lookup and buy button, both buttons in NoMoreMovesDialog, and the comments in BillingManager and InventoryHandler that mention the old names. onActivityResult stays as it is. Other implementations of SocialBridge, and callers of login, probably exist and still need a look. A compile of every module is the real check. Beyond that, a test should confirm that getSkuDetails still returns an empty map before the inventory loads, and that purchase after dispose still reports failure.